The about-panel form controller, and its sibling form controllers, accept and cast only the Java-GUI-specific form class. This ties them to one rendering front end. Each controller should be constructible from, and work against, the generic form type, so the same controller logic can serve any front end.

Today AvAboutPanelFormController takes an AvAboutPanelJAVAGUI in its constructor, hands it to BaseFormController, and its private getThisForm() casts getForm() back to AvAboutPanelJAVAGUI. That hard-codes the Java GUI variant of the form. A non-JAVAGUI form either cannot be passed in at all or fails at the cast. I want the constructor parameter and the cast to use AvAboutPanelGENERIC instead. The controller logic itself, such as bindFields() and moduleDateFormat, does not need to change.

I am not making getThisForm() generic or dropping the cast. The pattern is the same across all the form controllers: AvDAPBaseForm, AvSectorDevicesForm, AvSessionManager, ObvaFenFramework and others. I am switching each one from its JAVAGUI type to its GENERIC type in the same way so the code base stays uniform. I still need to check that each GENERIC form class exists with the same members the controllers use through getThisForm(), and that whatever code constructs these controllers now passes the generic form. A test should build the about-panel controller with a generic form and confirm that binding and getThisForm() succeed.